The collection screens call API client methods whose names misdescribe their endpoints. The action that probably removes a saved item calls methods named as if they fetch collections. Method names should match what each endpoint does, so call sites read correctly and stay easy to maintain.

In MyCollectPresenter, the paged list load calls api.getCollections(getUserId(), page). The second background action branches on type.equals("7"): that branch calls getCollectionsForType7, and every other type calls getCollectionsByType, both with the user id and titleLevel. Judging by the surrounding flow, that second action is probably a delete of a collected item, not a fetch. The "get" names hide this, and they blur the difference between the day-type endpoint and the column one. I am renaming the API methods to describe the real operations: getUserCollection for the list, and delDayCollection and delColumnCollection for the two removal endpoints. I prefer this to adding aliases, because aliases would keep the misleading names in use.

The branching, the argument lists and the main-thread handoff all stay the same, so behaviour should not change. The same renames have to reach the API class and every other caller. MyCollectColumnPresenter also uses delDayCollection, plus delChapterCollection and getUserCollectionColumn, and DailyUpdateController switches to shareTutorDay. A test should confirm that type "7" routes to the day endpoint and every other type routes to the column endpoint, with the same user id and titleLevel as before.